The header comment on the file holding the parked remainder of HomeCardContent.java has become cluttered. It points to a "decision 4", lists types loosely with an ellipsis, and describes which kinds already build. It should briefly say what was moved and what the moved code is waiting for.

Today the header says kinds 0-2, 7 and the default were moved, along with the constructors of kinds 1, 2 and 8, and it describes each of them (the Hajj lessons, the month calendar, the measuring card and so on). It also points to "decision 4", lists packages as "app.activities.* ..." and explains that the move lets kinds 3, 4 and 6 build. A reader has to work through all that to learn what is missing. The same tidying is going into the sibling remainder files, so this header should match their shape: what was moved unchanged, then what it waits for, "found nowhere."

I keep the list of moved parts exact and name the blockers as DateFormatter, TimeSettings, app.hrm.*, app.menu.* and app.lessons.*. I drop app.activities.* because the file imports ActivityScreenContent from that package, which probably means that package exists. Only the comment changes, so no test applies beyond checking that the file still compiles the same way.